The customer screens compare and send gender codes as bare numbers (10021001 for man, 10021002 for woman), and other screens repeat similar literal dictionary codes and event ids. These values should come from one shared, named definition. Then the code reads clearly and a future code change happens in one place instead of in scattered copies.

In GalnoVexCusUpdateActivity the load path checks pojo.getGENDER() against 10021001 and 10021002 to pick the man or woman radio button. Any other code leaves the group unchecked, so the save step forces a choice. The reverse mapping from the checked radio id returns those same two literals, or 0 for anything else. The detail, follow-up and view screens repeat the pair, so the literals exist in several copies with nothing tying them together. I'm pointing both directions at the shared AppConstant.GENDER_MAN and GENDER_WOMAN. The values stay the same, and so do the unchecked and 0 fallbacks.

I'm not adding a local constant or enum in this class, because the same codes are used across modules. A shared holder keeps them identical everywhere. The other files get the same treatment in the same pass: the on-job filter, the yes/no judge codes, clue type and EventBus ids. Several of them need the import added. A test should confirm that a round trip of load and save still yields 10021001 and 10021002, and that an unknown code still leaves nothing checked.